In the doc items of someone's space, tapping the author's head image does nothing, even though the item has handling meant to open that author's space. Tapping the head image should open the author's space, and tapping the image should keep opening the doc.

MitanSpaceDocItem implements View.OnClickListener, but it registers itself only on `image`. Its onClick switch already has a `R.id.head_img` case that calls NavService to open the author's space. That case never runs, because nothing sets the item as the head image's listener. The existing comment even says so. The cause is just the missing registration, so the fix is to call `head_img.setOnClickListener(this)` next to the image's registration. I'll also update the onClick comment so it describes both routes. I keep the single shared onClick with its id switch rather than adding a separate anonymous listener, since that is how the class and MainFocusItem are already built.

The head_img case presumably reads the author's id from the item's model. I should check that this data is always set before a tap can happen, or a tap could fail. A test should confirm two things: a tap on the head image navigates to the author's space, and a tap on the image still opens the doc.